The layout and background config interfaces are implemented inconsistently: some list items override getter and setter functions, others override nullable properties under different names. I want one contract that every item implements the same way, as non-null `layoutConfigData` and `bgConfigData` properties, so shared code can read and write configs uniformly.

Once `LayoutConfigurable` and `BackgroundConfigurable` declare only the `layoutConfigData` and `bgConfigData` properties, the `override` modifiers on `getLayoutConfig`, `setLayoutConfig`, `getBgConfig` and `setBgConfig` in `HorizontalButtonsData` point at nothing and the file won't compile. This class already stores its configs in `layoutConfigData` and `bgConfigData`. Those are probably the fields that now satisfy the interface, but I still need to check that their declarations carry `override` and non-null types. I'm keeping the four accessors as plain public functions rather than deleting them, as `ImageTitleSubtitleData` does. Callers elsewhere may still use them, and dropping only `override` keeps this edit mechanical.

One mismatch stays: `getLayoutConfig` still returns `LayoutConfigData?`, which is looser than the property. The class comment says calling either setter changes the id of an item without an explicit id, and this refactor doesn't change that. A test should check that the setter functions and the properties read and write the same value, and that `getId` still falls back to `hashCode` when `id` is null.